On the hot activities screen, when a later page comes back from the server as a success with no data (the "code 201" answer), the list stays stuck in its loading-more state. It also shows the empty-state message even though activities are already on screen. A payload-less page should end paging the same way an empty page does, and the rows already shown should stay visible.

When the response handler in HotActivityActivity gets a result whose data is null, it makes tv_empty visible and returns. That is fine on a first load with nothing shown. On a load-more page, though, it never tells the adapter that loading is over, so the load-more footer keeps spinning. It also lays the empty message over a list that still holds rows. The server's "code 201" answer is probably what produces this case, since the client treats it as a success without data. My plan is to handle a missing payload as the end of paging: call adapter.loadMoreEnd(), and show tv_empty only when adapter.data is empty. I considered toggling tv_empty by page number instead, but checking the adapter's data covers both the first-page and later-page cases without tracking extra state. The refresh-complete branch just above it already runs before this check, so I leave it as it is.

For the test, I want to load one activity first and wait until the adapter holds it. Then I answer get_list with the 400 plus code 201 reply and lay out the decor view so the next page is requested. I wait until a request carrying last_id=7 has gone out and the load-more status has left STATUS_LOADING. Finally I assert that the status is not loading and that tv_empty is GONE.